The error consumer that turns request failures into callback notifications is hard to read. Every use of our own network error type is spelled out with its full package path, and the local variable carries an unclear "xqg" prefix that means nothing to current maintainers. I want this code tidied so the exception type and variable read plainly. Nothing observable may change: callbacks must get the same error codes and messages as today, including the case that is deliberately suppressed.

Right now `ErrorConsumer` sorts a throwable into one of three branches. For `UnknownHostException`, `ConnectException` or `SocketTimeoutException` it builds our own `HttpException` with code "APP_NET_BREAK" and the message "网络出错！". If the throwable is already our `HttpException`, it is passed on unless its error code is "000006". Anything else becomes an `HttpException` with an empty code and the throwable's own message. Every branch sends the result to each `ErrorNetCallback` through `onRequestFail`, except when the code is "000006". None of this logic is wrong. The noise is the fully qualified `com.fenlenex.hxt.data.network.error.HttpException`, repeated in every branch, and the variable name `xqgHttpException`.

I plan to refer to the type by its simple name and rename the variable to `httpException`. That only compiles cleanly if the class is imported. So I need to check the file's imports for any other `HttpException`, since Retrofit ships a class with the same simple name. Java has no import aliases. If a clashing import exists, I either drop it or keep the qualified name, because two single-type imports with the same simple name do not compile. Going through the import is better than a local helper: it removes the repetition without adding structure to a small method. Nearby, `RetrofitClient` is switching its read, write and connect timeouts to `AppConfig.TIME_OUT`. That is separate cleanup and does not touch this logic.

Since behaviour must not move, a test should cover all three paths. A `SocketTimeoutException` should reach every callback as "APP_NET_BREAK" with "网络出错！". Our `HttpException` with code "000006" should reach no callback, and any other code should arrive as the same instance. A generic exception should arrive with an empty code and its original message.